Upload status values are compared as bare numbers such as 0L, 1L, 3L, 5L and 7L across the sync source, trackers, triggers and utilities. That makes the code hard to read and easy to get wrong. We want each check to say which status it means, with behaviour unchanged.

In the sync source, the branch that catches items thought to be uploading but with no local file compares uploadStatus against 3L, 1L and 0L. The only way to know these mean pending, partially uploaded and not uploaded is to read comments elsewhere. The same literals are spread through MediaMetadataUtils, MediaTracker, ItemsDeleteTask, ItemUploadStatusManager and UploadAndNotifyTrigger, where comments like "5 is the illicit status" stand in for names. That invites drift, for example a reader mixing up 4 and 8 or 2 and 6.

I'll switch every comparison to the named constants on MediaMetadata: ITEM_UPLOAD_PENDING, ITEM_PARTIALLY_UPLOADED, ITEM_NOT_UPLOADED and the others. I'm not building an enum, because the values are stored as longs in the upload_content_status column and passed to query filters, so a long constant drops in without conversions. The constants still need a check that each holds exactly the old literal. Files that lack it need the import. Existing tests should pass as they are, and a small test pinning each constant's numeric value would catch accidental renumbering.